The home screen crashes when it is started by an intent with no action, because onResume logs the action and a null message makes Log.d throw. Such a start should carry on like a normal launch. Separately, a stored location address that is empty is sometimes shown as "N Km around " instead of falling back to "current location". Both need fixing.

HomeViewActivity copies intent.getAction() straight into mAction, and onResume calls Log.d("Action", mAction). The comment there assumes every start carries an action, but a bare Intent has none, so mAction is null and Log.d throws. I could guard each use of mAction, but normalising it to an empty string where it is read from the intent keeps the string comparisons that probably follow safe. The onResume comment then has to describe the new guarantee. A test should build the activity from an Intent with no action and check that it goes through the splash to sign-in like a normal launch.

The address checks compare with != "", which is a reference comparison. It only works when the string happens to be the interned constant. An empty string read back from storage fails the check, so the "current location" fallback is skipped. I am switching both places in this file to a null check followed by !address.equals(""), with null first so it cannot throw. The same comparisons in ListViewActivity need the same fix. Its test should set the address to new String("") and expect the "2 Km around current location" text.